The coroutine lambda classes, MainSubjectsValueMapper among them, declare their continuation type and suspension marker through project-local types with unclear names from app.coroutines and app.coroutines2. They should use the standard Kotlin continuation API and its suspension marker instead. That way these classes agree with what the rest of the coroutine machinery expects, and readers can tell what the types mean.

MainSubjectsValueMapper extends g_2, which is probably a suspend-lambda base class, and implements p_2. It types its constructor parameter, the return and parameter of o, and the cast inside g with d_2 from app.coroutines. In r it takes its suspended marker from a_2.COROUTINE_SUSPENDED in app.coroutines2. What these two types are is unclear. I want kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. In this class the change is only about types, so the behaviour should stay the same: o builds a new instance that holds the input in value, and r calls e_2.V on its argument and then reads this.value.

The loader classes (LanguageLookupsLoader, OptionLookupsLoader, ContractTypeLookupsLoader, SubjectLookupsLoader, MainSubjectsFlowBuilder) get the same swap in h, p and r. Doing them all together avoids leaving a mix of old and new types. Super constructors such as g_2 must accept Continuation, which I still need to check. So must any remaining callers of d_2. A test should check two things: that o returns a fresh instance carrying the input in value, and that r's suspension check still compares against the standard marker.